The layer list's view holder checks each looked-up child view for null through a helper imported from a Google measurement internal package, `h4_2.h`. Its name says nothing, and it ties editor code to another library's internals. The other view holders in the project have the same problem. I want these null checks to use the standard Kotlin runtime intrinsics that their message strings already imply, so that a reader can see at a glance what each check does. Behaviour and the existing diagnostic messages must stay exactly as they are.

In the `LayerViewHolder` constructor, each of five `findViewById` results (icon, close, eye, drag and the layer view) goes through `h4_2.h(value, message)` before being cast and stored. The messages follow the Kotlin null-check pattern, such as "itemView.findViewById(R.…ditor_adapter_layer_icon)". The import is `com.google.android.gms.internal.measurement.h4_2`, an unclearly named class in a measurement package that has nothing to do with views. The cause is purely one of naming and dependency. The call is meant as a non-null expression check, so it belongs with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each `h4_2.h` call one-for-one with `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are. I am keeping the explicit checks rather than dropping them or replacing them with casts. A missing child view should still fail with the same kind of named message rather than a bare NullPointerException later on. The casts, the field assignments and the listener setup after them keep their current order. This file uses only the `h` form, but the same sweep elsewhere also maps `h4_2.i` to `checkNotNullParameter`, `h4_2.f` to `checkNotNull` and `h4_2.g0` to `throwUninitializedPropertyAccessException`. `AdViewHolder`, `MediaViewHolder`, `CutoutTitleViewHolder` and `TitleViewHolder` get that treatment, including one comment that names the old helper. I still need to search for any other `h4_2` uses and check that `Intrinsics` is on the classpath, which the Kotlin stdlib probably provides.

A test should inflate the layer item layout and construct the holder, confirming that all five views resolve without throwing. It should also use a layout missing one of the ids and check that construction fails with a NullPointerException whose message contains the unchanged expression string, which pins down that the diagnostic text survived.